The multi-purpose Function1 class that dispatches on switchId no longer builds against the current project. Several branches call helpers that the event type repository no longer provides, reach into members of Intercom, DataStore, Firebase and Compose that are not public API and have unclear names, and read a raw eventId field on Event, which now exposes its id through a getter. I want the class to compile again and keep working for the ids the app actually creates, without depending on library internals or on repository helpers that no longer exist.

Right now invoke switches on switchId and each case except 16 casts its argument to one type before using it. Cases 0 to 3 call EventRowKt.a and three static helpers on EventTypeRepository: extractEventType, returnMetaWrapper and extractEventTypeSubTypes. Case 11 casts to Event and returns event.eventId directly. Cases 12 to 25 call into third-party code through names like FileActionSheetKt.b, FileStorage.d, SnapshotKt.c and SnapshotKt.i, SemanticsPropertiesKt.m and the HelpCenterDestinationKt and HomeContentScreenKt functions. Case 13 builds a SingleProcessCoordinator from a canonical path, and case 16 calls snapshot observers while holding a lock.

The build breaks because those references do not resolve. The repository no longer offers the static unwrap helpers. The same cleanup in the other dispatchers replaces VersionRepository.mapDataWrapper with a plain getData() call and AiSearchRepository.unwrapAiSearchResponse with .data. Event now exposes its id through getId(), matching the Kotlin side, which reads Event.id. The library members with single-letter names are not something app code should link against. Their names can change from one library release to the next.

For cases 0 to 3 and 12 to 25, I could rewrite each branch against public API. For example, I could redo the canonical-path coordinator or the observer loop by hand. That would copy behaviour the libraries already carry out themselves and would drift as they change. Nothing in the app seems to create IdSwitchFunction with those ids, so I will drop the branches and leave a short comment saying which cases were removed and why. Before I commit to that, I still need to search every constructor call of IdSwitchFunction to confirm that no call site passes 0 to 3 or 12 to 25.

That search matters because of what happens after the removal. An id from a dropped range no longer fails at compile time. It falls through to the default branch, which casts its argument to NoArgBindingDI. With any other argument type, that cast throws ClassCastException, so a missed caller would fail at runtime. Case 11 keeps its current behaviour except for the accessor. A null Event still throws NullPointerException at the dereference, and the result is still the id itself with no copy or conversion. Its comment still mentions the eventId field, so I should reword it to refer to the id. Cases 4 to 10 and 26 onward are left as they are.

Other things must change with this. The imports used only by the dropped branches have to go, including EventRowKt, EventTypeRepository, FileStorage, SingleProcessCoordinator, the Compose snapshot and semantics classes, the Intercom screens, LinkedHashSet, File and IOException. If sneakyThrow was used only by case 13, it should probably go as well. I need to check whether other branches still call it. The sibling dispatchers get the same treatment: repository helper calls become direct data access, and generic type arguments are dropped in the Java dispatchers and star-projected in the Kotlin one.

A test should construct IdSwitchFunction with id 11, pass an Event, and assert that the result equals getId(). With a null argument, it should assert NullPointerException. A few surviving cases, for example 4 with a NoArgBindingDI and 26 with a DI.Builder, should still behave as before. A project-wide check that no IdSwitchFunction is built with ids 0 to 3 or 12 to 25 would protect the assumption the removal rests on.